The date picker's setup keeps the passed-in background colour and style in three separate places: the no-dates path, the parsed-dates path and the parse-failure path. That is easy to break when editing. Colour and style should be kept exactly once, whatever the dates are.

Right now the setup stores needSelectYear first, then returns early if startDate or endDate is empty. Before that return it copies colorBg and style onto the activity's fields. When both dates are present, it parses them into the start and end year, month and day. It copies colorBg and style again at the end of the try block, and a third time in the ParseException catch. The outcome matches on every path, but the same two lines are repeated. If anything else in that block failed before the end of the try, the copy would be skipped. A future branch could also forget it.

I'll assign this.colorBg and this.style once, next to needSelectYear and before the empty-date check. Then none of the branches need their own copy. A finally block would not help, because the early return would still need its own assignment. The date handling does not change: empty dates still leave the date fields at 0, and a parse failure is still only printed. A test should call the setup with empty dates, with unparsable dates and with valid dates. In each case it should check that colorBg and style match the values passed in. For valid dates it should also check the parsed start and end values.